The peer-tree code creates nodes with bare numeric attribute flags like 2, 4 and 16. Nobody reading the code can tell what those numbers allow, and it is easy to pass the wrong one. The single-flag cases should read by meaning, with every node keeping exactly the same attributes as today.

In the node tree setup, the Qnext, Protocols and Emails nodes are built with attribute value 2. The attribute argument is a bit set, so a lone 2 hides its meaning: it lets the node hold children. Other callers do the same thing. Email members get 4, which is the peer-zone share bit, and temporary or unknown peers get 16, the external peer zones bit. I'm switching each single-bit literal to the matching named constant on PeerNode. The resulting value must stay identical, so the constant behind ALLOWCHILDREN has to equal 2, and the other two have to match 4 and 16.

World, Browsers, Peers and Online use 3, 10, 6 and 134. These look like combinations of several bits, and I'm leaving them as literals for now. Rewriting them as ORs means knowing every bit they contain, and I don't want to guess at that. A test should check that the built-in and newly created nodes report the same attribute values as before, and that the child-permission check on those three nodes still passes.